A synchronous send does not give its caller a usable response. The result it returns should have a readable body, such as JSON, that the caller reads and closes itself. It should not also be passed on through the normal callback or UI-thread delivery.

Today `execute()` just calls `run()` and returns `response.response()`. Running the request ends in `onComplete()`, which applies the response interceptors. It then always hands the response on, either through `requestWorker.sendResponseToUIThread` or the other delivery branch, depending on `realRequest.isToUIThread()`. That async hand-off probably consumes or closes the response, so the object `execute()` returns is likely already drained, or at least shared with a second consumer.

I'll add a `sync` flag on the wrapper and set it in `execute()` before `run()`. `onComplete()` still runs the interceptors, then returns early when `sync` is set. I use a field because `run()` is the `Runnable` entry point and can't take a parameter. Skipping all of `onComplete` would wrongly skip the interceptors. In sync mode `isToUIThread()` no longer matters, and the caller owns closing the response. The test should send a request through `FunHttpHelper.sendSync` and check that the body's JSON is readable, for example that `query` echoes back.